Our HBase tools open tables through the `HTable` constructor that takes only the table name, which is deprecated in newer HBase client libraries. We want every tool to open `web_url_lib` and `url_lib` through an explicitly supplied client configuration, so they keep building and connecting against current HBase.

Here `ScanUrl.checkUrl()` and `ScanUrl.scan(String)` each build a table with `new HTable("web_url_lib")`. That single-argument constructor hides the configuration lookup. The newer client expects the caller to hand in a `Configuration`. The same pattern repeats in `CheckUrl`, `CheckUrl2`, `CheckUrl3`, `SampleUrl`, `CheckRule`, `CheckRuntime` and the two multi-thread scanners, so I'll fix all of them together rather than leave a mix. The smallest faithful replacement is `new HTable(HBaseConfiguration.create(), tableName)`. `HBaseConfiguration.create()` loads the HBase resources from the classpath, which is probably what the old constructor did internally, so the cluster the tools reach shouldn't change.

These classes implement `Tool` and import `Configuration`, so I could thread the tool's own configuration through instead. But `checkUrl` and `scan` are static and take no configuration parameter. Changing their signatures would spread well beyond this fix, so I'll construct a fresh configuration at each call. That means each call creates a new `HTable`, as before. A test should confirm each tool still opens the same table name and reads the same rows as before.